Across the codebase, registry lookups like `ModItems.X.get()` and the DNA nature item's `item().get()` are wrapped in explicit `(Item)` casts before being passed to item checks and helpers. The casts add noise and force an extra import. I want them gone, and behaviour must stay the same.

In DnaProgression, the success branch passes `(Item) natureItem.item().get()` to `NatureGrant.ensureAffinityFromDna`, and the `Item` import is there only for that cast. The registry supplier probably already yields an `Item` subtype, so the cast does nothing at runtime and only clutters the call. I'm dropping the cast and the `net.minecraft.world.item.Item` import. `ItemStack` and the other imports stay. The same cleanup applies wherever `m_150930_`, `getMatchingItemStack` or `giveJutsuAffinityWithJutsuIfMissing` receive a cast supplier value.

The one real risk is a supplier whose generic type is broader than `Item`, or an overload that the cast was selecting. In either case compilation would fail or a different overload would be picked. I still need to check the declared type of `natureItem.item()`. A clean build with no call sites resolving differently is the main check. A test could still pin down that a successful DNA roll grants the nature affinity for the matching item.